ResourceUtil and AffinityPanVerificationFormFragment are being moved under the es.braratra.sdosproject.bershka package. Callers still import them from the old util and ui.order.fragment packages, which breaks the build. Every caller needs to point at the new packages so the project compiles again.

The card verification activity imports ResourceUtil from es.braratra.sdosproject.util. It imports AffinityPanVerificationFormFragment from es.braratra.sdosproject.ui.order.fragment. Both classes now live under es.braratra.sdosproject.bershka: ResourceUtil in bershka.util and the fragment in bershka.ui.order.fragment. The old imports no longer resolve. CreditCardCvvVerificationFormFragment is not being moved, so its import from ui.order.fragment stays as it is. So do the other imports here, such as QuaravoActivity and DIManager.

I'm only changing import statements, not behaviour. I'm not adding re-exports or forwarding classes at the old locations, because that would keep two homes for one class. ResourceUtil is used by many activities, adapters, presenters and widgets, so each of those files needs the same one-line import change. I'll search the whole project for any leftover references to the old packages. Reflection, XML and ProGuard rules need a look too. The check is that the project compiles and the verification screen still loads its fragments.